When a user whose real-name auth value is 1 finishes the publish-notice dialog, the user-info flow goes no further. Nothing picks up at that point to carry on to WeChat authorization or to login, so the user is stuck after reading the notice. Once the dialog completes, login should continue. If the account has no WeChat union id yet, WeChat authorization should run first. If it is already bound, login should run directly with the profile the user-info response returned. Separately, the imports need to point at the packages where BaseObserver, CloseConfirmHelper, ShareHelper and YjDeviceUtils now live.

UserInfoSubscriber reads the user's busData and then branches on auth. Any value other than 1 only shows RealNameTipsDialog and never logs in. For the auth-1 path, the next step after the publish notice depends on a PublishNoticeDialog.CompleteListener, and nothing in this file implements one. The dialog needs a callback, and that callback needs the fields the subscriber already read: busData, the id, nickname, headimgurl and openid. So I'll add a nested listener class that takes the subscriber plus those values through its constructor. Re-reading SPUtils or fetching user info again would be redundant.

In complete(), an empty busData.union_id means WeChat isn't bound. In that case I call ShareHelper.authorize with SHARE_MEDIA.WEIXIN and a NoticeWxAuthListener wrapping this listener, and I expect NoticeBindWxSubscriber to handle the login after binding. Both of those probably need to exist or be adjusted, which I still have to check. Otherwise I call viewModel.login directly on subscriber.clickListener.fragment. The arguments are the id as Int, nickname, CloseConfirmHelper.getType(), headimgurl, the Android id from YjDeviceUtils, the OAID, the UTDID, MD5Coder.loginSign built from the Int id, type and key, and openid. The sibling UserInfoObserver does the same thing with AppConfig. Narrowing the Long id to Int has to match in both the login call and the sign. If union_id could be null and not just empty, isEmpty would throw, so the bean's nullability is worth a look.

The import paths move as well. BaseObserver now comes from com.zaltavia.frame.common.observer, CloseConfirmHelper from shared.base.module.helper, ShareHelper from app.core.share, and YjDeviceUtils from app.common.util.device. Tests should pin down a few things. An empty union_id triggers authorize and does not call login. A non-empty one calls login once with the captured fields and a sign computed from the same Int id.